In the page transaction class, the constructor parameter and the text printed by toString use a name that does not match the field they set, and that name suggests a page switch rather than a back-stack push. Readers are misled about what the flag does. The naming should describe the real behaviour.

UIPageTransaction's two-argument constructor takes a boolean called switchPreviousPageOnBackStack and assigns it to the field addPageToBackStack. toString also prints that old label next to the field's value. The Javadoc already says true means the source page is pushed onto the back stack before navigating. So the field and the comment agree with each other, and only the parameter and the log label disagree. Anyone reading a log line or an IDE parameter hint sees a different concept than the one the code acts on. I'll rename the parameter to match the field; the assignment already qualifies the field with this. I'll also change the toString label so logs match the field name.

This is a naming-only change. Callers pass the flag by position, so no call sites change. The single-argument constructor stays as it is. Similar parameter renames in other classes are part of the same cleanup. Nothing changes at runtime apart from the toString text, so a test only needs to confirm that the flag still round-trips into addPageToBackStack and that toString shows the new label.